In auto mode the Data Matrix encoder does not always pick the cheapest encodation. Mixed text such as letters, digits and punctuation is latched out of ASCII even though staying in ASCII is cheaper. When a message falls back to ASCII partway through, a later run of X12 characters is not latched to X12 again. Auto mode should give the smallest symbol, and the test should check both cases.

I see two faults in the encoder's look-ahead. Each mode's loop in HighLevelEncoder calls chooseBestMode(chars, start + i, end), but i already starts at start. Any segment that does not begin at 0 therefore looks ahead from the wrong position, which is why the second X12 run after "ab" never gets its latch. The second fault is the ASCII cost step, which does asciiCost += floor(asciiCost) + 1. That roughly doubles the running cost on every character, so ASCII looks far dearer than it is and loses to C40, Text or EDIFACT on mixed data. The fix is to pass i, and to set the cost to ceil of itself plus 1, or plus 2 for an extended character. Ceil, not floor, makes a half codeword left over from a digit pair round up to a full one. A tweak to the other modes' weights would hide the fault instead of fixing it.

In the test, I add "Ab1,Cd2.Ef3;" to the existing table and expect the first raw byte to be 'A' + 1, so it stays in ASCII, with the text still decoding correctly. For the look-ahead I encode "ABC>DEF*GHI>JKLabABC>DEF*1". The first 15 characters should fill X12 triplets, then an unlatch and "ab" in ASCII, so codeword 14 should be the X12 latch 238. The C40 and Text changes, which move the ECI to the right triplet and write FNC1 as its ASCII codeword, probably need tests of their own.